Our base activity has three location problems. First, the GPS provider-change receiver is registered on the application context in onCreate and never unregistered, so every activity that is created leaves a receiver behind. Second, location updates start in onStart before anyone checks that location permission has been granted. Third, a user who picks "approximate" location (coarse granted, fine denied) is treated as having denied permission and sees the "Location permission denied!" toast. The receiver should be released when the activity is destroyed, updates should start only when permission exists, and approximate location should count as granted.

Right now onCreate builds a GpsChangeReceiver in a local variable and registers it through Controller.getInstance().registerReceiver for "android.location.PROVIDERS_CHANGED". Because that registration is on the app-level Controller and not on the activity, the activity ending does not remove it. Since the reference is local, onDestroy has nothing to unregister. So each activity instance leaks a receiver, and that receiver probably keeps calling into a dead activity through updatedGpsStatus. I'll keep the receiver in a field. In onDestroy, next to stopLocationUpdates, I'll unregister it through Controller and then set the field to null. The null check guards against a second destroy path or a failed create, and clearing the field prevents a double unregister, which would throw IllegalArgumentException.

onStart calls getLocation() unconditionally and only afterwards calls checkRequiredPermissions(). On a first launch, or after the user revokes access, this starts updates without permission. I'll gate getLocation() on UtilsKt.Companion.hasLocationPermission(this). I still need to confirm that this helper accepts either coarse or fine permission. If it only checks fine, users on approximate location would never get updates, and that would undo the third fix. The permission callback probably starts updates once the user grants access, so I won't move that logic into onStart.

In the permission result handler, the current test treats FALSE for either key as a denial, and the comment says outright that approximate takes the denied branch. That is the wrong product behaviour: Android 12 lets users grant only coarse access, and the app should work with it. I'll reverse the logic so the denial branch runs only when neither COARSE nor FINE is TRUE. Writing it as !TRUE rather than FALSE means a missing key also counts as not granted. The existing outer containsKey guard still drops empty results from interrupted requests. The rationale and "don't ask again" handling inside the branch stays the same.

Tests should cover four cases. Coarse true with fine false shows no toast. Both false takes the denial path. An empty result map does nothing. onStart without permission does not call getLocation. For the receiver, a create-then-destroy cycle should leave nothing registered on the Controller, and calling destroy twice should not throw.